The file-list code calls the same kinds of helpers under many different names. Dates are formatted through `DateFormatter.format` in some places and `formatTime` in others. File names are shown through `showFileName` or `setTextWithEllipsis`. Extensions come from `getFileExtension`. Path sorting goes through `getSortKey` or `parsePath`. The base recycler adapter's hooks (`createViewHolder`, `convert`, `convertDate`) don't say which one binds a group and which binds a child. Because of this, the "recent files" screen and the other lists drift apart in how they show names and times. Please make every list use one consistent set of helpers and clearer adapter hook names. Names and dates should then look the same everywhere.

In the recent-files adapter, `NearestExpandlAdapter`, the base class's three hooks are overridden under old names. `createViewHolder` builds a `FileDateMshdViewHolder`. `convert` fills a child row using `FileNameUtils.showFileName` and `DateFormatter.format`. `convertDate` fills a date header and toggles `holder.dateContainer` between INVISIBLE and VISIBLE depending on whether the item's name is empty. The other adapters do the same jobs through differently named helpers. The result is that name display and time format probably differ from list to list.

I'm moving the hooks to `onCreateViewHolder`, `bindChildViewHolder` and `bindGroupViewHolder`. Each override has to match the renamed abstract methods in `MyBaseRecyclerViewAdapter`, and the base class probably still needs a look to confirm those signatures, including the duplicated `groupPosition` parameters, which I'm keeping as they are. The holder's header field becomes `groupView`, so `FileDateMshdViewHolder` and any other user of `dateContainer` must follow. The comment on `data` mentions `convertDate`, so I'll update it to the new name. Child rows will use `FileNameUtils.setFileName`, which puts the name on a single line with middle ellipsis so the extension stays visible. They will use `DateFormatter.formatDateTime` for the time, matching what `FileManagerAdapter` and `FeedBackListAdapter` will use. I'm choosing renames and shared helpers over keeping thin wrappers under the old names, because wrappers would keep the drift alive.

The header logic stays the same apart from the field name. An empty name still hides the header with INVISIBLE so its space is kept, and the directory branch still shows a child count. A test should check several things:
- the child time text matches `formatDateTime` output;
- a long file name is ellipsized in the middle on one line;
- a header with an empty name is INVISIBLE rather than GONE;
- a non-empty name is VISIBLE.